The address search screen configures its status bar through ImmersionBar calls named o0(), l0(true) and K(), whose intent nobody can tell from reading them. It also relies on a loose top-level helper to show or add the search fragment. Both should be readable and match how the rest of the app now does things, with behavior unchanged.

In initImmersionBar, LocationSearchActivity chains o0(), l0(true) and K() on ImmersionBar.with(this). Those names say nothing about what they do, so a reader can't check whether the status bar is transparent, uses dark text, or gets applied at all. I believe they map to making the status bar transparent, setting dark status-bar font, and initializing. I'll write the chain as transparentStatusBar(), statusBarDarkFont(true) and init(), which keeps the same three steps in the same order. I still need to confirm those methods exist on the ImmersionBar version the project uses.

addSearchFragment currently calls a top-level showOrAddFragment imported from unnamed. That helper now probably lives on a FragmentTransactions object, so I'll call FragmentTransactions.showOrAddFragment and swap the import. The arguments stay the same: supportFragmentManager, binding.flContainer.id, and the new AddAddressFragment. Other callers of the old function still need a look. A test should check that the status bar is transparent with dark icons, and that opening the screen adds exactly one AddAddressFragment in flContainer.